The delete action in the message action dialog does not delete the message; it retries sending it. Tapping delete should remove the message: sent messages are deleted on the server first, local placeholders are just dropped. Closing the dialog must not stop the deletion.

Today `deleteMessage` is a suspend function. When `msgId > 0` it asks `MessageService` to delete the message on the server. It returns early if the result code is not 0, or if the call throws, in which case it logs the failure. Only after that does it call `ImCenter.deleteMessage`. The dialog's delete handler never reaches this function, though. It calls `dismiss()` and then `retry(message)`, so the user gets a resend instead of a delete. I can't just swap in the call from a click listener, because it is suspend. If I launched it in a scope tied to the dialog, the `dismiss()` right before it would cancel the work.

So the strategy should own the work. `deleteMessage` becomes a plain function that launches on `GlobalScope` with `Dispatchers.IO`. The early exits become `return@launch`, and the `Job` is returned so callers or tests can join it. I prefer this to launching from the activity's scope, because that scope could also end before the server answers. If `MessageStrategy.get` returns null, nothing happens, and that is unchanged. Any other caller that used to await the suspend version probably needs a look, since it now gets a `Job` to join. Tests should check four cases. A non-zero code or an exception leaves the local message in place. Success removes it through `ImCenter`. A `msgId` of 0 or less skips the server. Deletion finishes even after the dialog is dismissed.